The Thrift struct classes (GeoFencing, NormalConfig, PushMessage, LocationInfo and others) spell wire types as bare numbers. Field descriptors, the read-loop type checks, the stop check and list element types all use literals like 11, 10, 8, 12, 15 and 4. A reader has to know the Thrift type table to tell that 11 means string or 15 means list, and in some files a comment exists only to decode the number. Each of these classes should state its types by name, with no change to what goes on or comes off the wire, so the code can be read and checked without the table.

Today GeoFencing builds each TField descriptor with a cast byte: 11 for id, name and packageName, 10 for appId and createTime, 8 for type and coordinateProvider, 12 for circleCenter, 4 for circleRadius, and 15 for polygonPoints. The read method stops on a field type of 0. Each case in the switch on schemeField.id compares schemeField.type against the same literal before reading, and passes anything else to TProtocolUtil.skip. The write path opens the polygon list with an element type of (byte) 12. The class comment already warns that the id and the type byte have to change together on both sides, or the value gets skipped on read. That warning is hard to honour when both sides are opaque numbers.

The cause is just the spelling. The Thrift library already defines these codes in org.apache.thrift.protocol.TType: STOP is 0, DOUBLE 4, I32 8, I64 10, STRING 11, STRUCT 12, LIST 15. I plan to import TType and use those constants in every spot that now holds a literal. That covers the descriptors, the stop check, the per-field type guards and the list element type in write. I considered adding private constants to each class, or a shared holder of our own. Both would repeat the library table, and a second copy could drift from it. Using TType directly keeps one source of truth that every Thrift user already knows.

This has to stay a pure rename, and that is the main edge case. Every constant has to equal the literal it replaces, so I will map each one by hand rather than by pattern. 8 becomes I32, not an enum type, because enums travel as their i32 value through findByValue. 4 becomes DOUBLE for circleRadius, and 10 becomes I64 for the timestamp and appId. The field ids stay as cast shorts and keep their values. That includes the gap where id 8 is unused in GeoFencing and the 16 to 20 jump in PushMessage. No switch arm moves, so a mismatched type still goes to skip and the stop marker still ends the loop.

The same edit goes into the sibling classes. NormalConfig has nested id checks and compares against 8 and 15. PushMessage has its long list of descriptors, including a bool at type 2, which becomes TType.BOOL. LocationInfo compares against 0, 15 and 12. Where a comment exists only to decode a number, such as "Type 8 is an i32" in NormalConfig or the type-code note in LocationInfo, I will trim it to what still adds information. Comments about required-field bits and presizing stay as they are. Other struct classes probably follow the same pattern, and I still need to search the project for remaining (byte) casts in TField and TList constructors and for type comparisons against bare integers.

TType fields are static final byte constants, so they should be inlined at compile time. The generated comparisons and constructor arguments should come out the same as before. Nothing about allocation or control flow changes.

For tests, the value is in pinning wire compatibility. A round trip of a fully populated GeoFencing through a binary protocol should return an equal object. That means circleCenter, circleRadius, polygonPoints with several Location entries, and both enums. I also want a check that the serialized bytes match a fixture captured before the edit, which would catch a wrong mapping that a round trip alone would miss. A case that writes a known field id with the wrong type should still be skipped without error. Similar fixtures for NormalConfig, PushMessage and LocationInfo would cover the other classes.